The rotor derivatives panel and the other GUI panels all name their radio buttons rb1 and rb2. In this panel the two buttons choose between the no-feathering (disc) coordinate system and the fuselage coordinate system. Anyone reading the constructor or the listener has to look back at the button labels to work out which is which. The same names also mean different things in the sibling panels. The buttons should have names that say what they select, with no change in behaviour: the same labels, the same action commands, and the disc view selected at start.

In this panel, rb1 is the "With respect to no-feathering coordinate system" button with action command "disc", and it starts selected. rb2 is the fuselage button with command "fuselage". Both sit in one ButtonGroup and share one RadioListener, which tells them apart by action command. The fuselage panel is hidden after being added so that it matches the initial selection. None of that is wrong. The only trouble is that rb1 and rb2 say nothing about their role. FlightData, RotorDerivativesWRTDiscGUI and RotorDerivativesWRTFuselageGUI reuse the same two names for autorotative/fixed, non-dimensional/dimensional and normalized/non-normalized, so a reader jumping between files keeps having to remap them.

I'll rename the fields after what they select: discButton and fuselageButton. I'll leave the action commands alone. The listener matches on those strings, not on field names, so keeping "disc" and "fuselage" as they are means the toggle logic needs no change. I'm also not replacing the per-button listener registration with something more generic. The goal is readability only, and every use should stay where it is. That covers construction, setSelected, add with its layout constraints, group membership and addActionListener.

The sibling panels get the same treatment so the naming is consistent across the GUI. Their comments that mention rb1 or rb2 get updated too, so no comment refers to a name that no longer exists. Before finishing, I should search the project for any remaining reference to these fields, since FlightData's fields are package-visible rather than private. A test, or a quick manual check, should confirm that the disc option is selected and the fuselage panel hidden at start, and that switching still swaps the two panels.